The redeem screen leans on helpers whose names say nothing about their purpose. Analytics events go through single-letter calls on a class with an unclear name, the discount percentage goes through another unclear one-letter helper, and the privacy and terms links come from a URL holder that the rest of the app is moving away from. The screen should use the descriptively named analytics and web-URL entry points the other screens are adopting. The "% OFF" label should still show the correctly rounded whole number. Event names, parameters and opened pages must stay exactly as they are.

The redeem activity reports its "activity_code" click through wu1.H, passing an event name and a map of action_type and product_id. When a product id is present it also reports a "payment_dialog" click through wu1.J with a "position" key and "redeem" as the value. openPrivacyPolicy and openTermsOfService put FotorUrls.getPrivacyPolicyUrl() and getTermsOfServiceUrl() into a ServerWebActivity intent. The discount label is built from x63.b((1 - product.discount) * 100) followed by "% OFF". None of these names tell a reader what the call does. The shared analytics and URL types are already being switched to AnalyticsHub and WebUrls in other screens, such as the account entrance view model and the Google login sheet. This file has to follow, or it is left on names that are being retired.

The analytics and URL calls are a straight mapping. wu1.H becomes AnalyticsHub.dispatchEvent, wu1.J becomes AnalyticsHub.reportEventWithParam, and FotorUrls becomes WebUrls with the same getter names. Every event string, key and value stays as it is, so dashboards see no difference. I also drop the now-unused wu1 and x63 imports. h71 is still imported, and I leave it alone.

The discount helper needs more thought. I could keep calling whatever x63.b is under a new name. The computation is plainly "round this to a whole percent", though, and Kotlin's own roundToInt says that directly with no extra dependency, so I use it. What I need to be sure of is rounding, not truncation. With the commented example of 0.8, (1 - 0.8) * 100 in floating point comes out a hair under 20. Truncating would print "19% OFF", while roundToInt gives 20. I should still check what x63.b actually did, in case any caller relied on a different rounding.

There are edge cases. roundToInt on a NaN throws rather than returning a value, so a product whose discount is not a number would crash where the old helper might not have. It is worth a look at how discount is populated. A discount of 0 gives "100% OFF" and 1 gives "0% OFF", which matches the existing comment's meaning. Values that land exactly on .5 round toward positive infinity.

A test should pin down that a discount of 0.8 renders "20% OFF" and that a few other common values round as expected. It should also check that the two analytics calls still fire with the same event names and parameters, and that the privacy and terms intents still carry the same URLs and titles. Outside this file, I need to make sure no remaining callers still reference the old analytics, helper or URL names once they are renamed.